When a living convoy head leaves the world at its destination, the fleet should take its escorts out with it and disband exactly once. Today that teardown can re-enter itself, so disband side effects, such as the onDisband callback, may fire more than once.

When the fleet disbands, it loops while ships is non-empty. Each pass takes ships.get(0) as a CargoShip, removes it from game.nearEntities, then removes it from ships. Fleet is an EntityListener, and that removal probably calls back into the fleet. The ship still carries its fleet reference at that point, so the callback likely treats it as a fleet member leaving and starts disbanding again inside the outer loop. That can run onDisband twice or pull ships out from under the loop.

Rather than add a reentrancy flag to Fleet, I'll set dest.fleet to null before removing the ship from the world. The listener should then see a released ship and let the outer loop finish. I still need to check that the listener really keys off the ship's fleet field. The test should register a warship fleet, keep two of its escorts, and remove fleet.head from world.nearEntities. It should then assert that ships is empty, that each escort's inList is false, and that onDisband ran once.